The list module screen no longer builds. Three of its calls use names the classes around it do not offer: the search bar title lookup, the snippet list builder's filter query setter, and the step that turns the builder into a list fragment. The screen should compile again and behave as before: the search bar shows the screen title, region suggestions narrow the list, and the list fragment is created.

Three call sites in this class are out of step with the APIs they use. The search fragment is created with getTitle2(), a name I can't account for, and the screen title comes from getTitle(). When a region suggestion is picked, the arguments are merged from snippetListBuilder.filterQuery(...), but the builder's setter is setFilterQuery. The list fragment is made by calling build() at the end of SnippetListFragment.builder().dataSource(dataSource). OoiListModuleFragment now takes the argument Bundle from builder.build(), so build() yields a Bundle, and the fragment comes from createFragment(). I plan to fix these call sites rather than add aliases in the builder, because other callers already use the builder's real names. registerListFragment now exists on MapListModuleFragment as an empty hook, so the call after creation can stay.

Behaviour should not change. The suggestion path still merges the new query into the existing bundle with putAll, so other list settings survive. The region id is set and the bounding box cleared, as before. A test should check that choosing a suggestion keeps earlier arguments and applies the region. It should also check that the search fragment gets the screen title as its title.